The search suggestion view model no longer builds against the current code around it. Its calls to the search repository, the crash reporter and its base view model use names and signatures those classes no longer offer, so the module fails to compile and recent search and suggestions cannot ship. I want this view model to compile again against the current repository, crash reporting and base view model APIs. Nothing a user sees should change: the same states should be posted, errors should be reported the same way, and migrating recent searches from preferences should behave as before.

The view model calls repository methods for adding a recent search, deleting all or one recent search, fetching recent searches, fetching search suggestions and migrating preference-stored keywords into the database. Every failure branch reports the throwable through CrashReporter.reporter.logException, with a fallback Throwable when the error arrives as null. It then posts an error state only when the throwable has a message. The class also satisfies its base view model by overriding a getLiveData() function that returns stateLiveData.

The break comes from API drift. BaseViewModel now declares liveData as an abstract property of a MutableLiveData type, and postResult writes through it with setValue. An override of getLiveData() therefore matches nothing, and the abstract member is left unimplemented. The crash reporter entry point is recordThrowable, not logException. The repository names differ as well: addRecentSearchData, getQuerySearches and migratePreferenceToDatabase replace the names this class uses. I could add forwarding aliases on the repository or the crash reporter so the old names keep working. That would leave two names for each operation and hide the drift rather than settle it, so I will align this caller with the current names instead.

The one change beyond a rename among the repository calls is in fetchSearchSuggestions. The public signature still takes Map<String?, Any?>, but getQuerySearches probably expects Map<String?, Any>. Changing the view model's parameter type would push the edit out to every caller, so I cast at the call site. The cast is unchecked, so a null value in searchParams reaches the repository unchanged. I still need to look at how getQuerySearches treats such a value before I rely on the cast, because the old path may have treated nulls differently.

Everything else stays as it is. The blank-keyword guard still means nothing reaches the repository for a null or blank keyword. The subscribeOn and observeOn scheduling is untouched. The null fallback Throwable and the message-gated error states keep their current texts. Migration still runs only when the stored list is not empty, and it still removes the "serchable_keyword_objects" preference before posting SuccessMigrantRecentSearch. Turning liveData into a property with a getter that returns stateLiveData keeps postResult and setState writing to the same object observers already hold, so subscribers notice nothing. I should also check other subclasses of BaseViewModel, and other callers of the old repository and crash reporter names, since they probably need the same treatment.

The work is mechanical but easy to get half done. Any caller still using logException or getLiveData will fail in the same way. I will search the project for those names before I consider the build fixed, and I will not try to repair anything else in this file along the way.

A test should pin the unchanged behaviour to the new calls. With a mocked SearchRepository and test schedulers, adding a non-blank keyword should call addRecentSearchData, while a blank keyword should make no repository call. fetchSearchSuggestions should pass the keyword and params to getQuerySearches and post SuccessSearchSuggestion on success. A failure with a message should call recordThrowable and post the matching error state. A failure with a null message should still call recordThrowable and post no error state. Migrating an empty list should call nothing. Finally, liveData should return the same instance that receives posted states.